Several Robolectric test classes that run against the in-process backend each carry their own copy of the same setup. One copy signs a store user in by initialising the app prefs and saving a session token. The other is a private `waitFor` loop that idles the main looper until a condition holds or a timeout passes. The copies have drifted into near-identical boilerplate in the team bind-phone dialog test, the password-setting test, the black-list test, the say-hello editor test and others. I want this setup shared in one place so each test states only what it checks, and so a fix to signing in or waiting lands everywhere at once.

Today each test class handles sign-in by itself in its `@Before`. It calls `server.store().newUser()`, then `ConfigPrefs.init(RuntimeEnvironment.getApplication())`, then `ConfigPrefs.saveUserInfo(user.id, "", server.store().openSession(user))`. Each class also declares a private static `waitFor(BooleanSupplier)`. That method loops until ten seconds pass or the condition holds. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. At the end it asserts the condition with the message "timed out". The copies are the same in every class, and each one drags in the imports for `RuntimeEnvironment`, `BooleanSupplier` and `ConfigPrefs`.

This is copy-paste, not a bug in any one test, but it has real costs. If the session format or the polling strategy changes, someone has to find and edit every copy. A new test is also likely to copy one of them, perhaps with small differences. I'd like one shared helper in the `com.bellenor.live.ui.main` test package, since one such helper probably already exists there as `P05Run`. It would offer a `session(store, user)` method that does the prefs init and token save and returns the user. It would also offer a static `idleUntil(BooleanSupplier)` that behaves like the current `waitFor`. Returning the user keeps setup to a single line, `me = P05Run.session(server.store(), server.store().newUser())`. It also covers the password test, which first sets `user.phone` and then passes the same user in, ignoring the return value.

I'd rather do this than a JUnit rule or a shared base class. A rule or base class would force every test into one shape. Some tests need extra state between creating the user and opening the session, and the password test's phone number is one example. A static call lets each test keep its own ordering. I need to check that `P05Run.session` copies the prefs steps exactly, including the empty string in the middle argument of `saveUserInfo`. I also need to check that `idleUntil` keeps the same failing assertion on timeout, so a hung network call still fails loudly rather than falling through.

In the bind-phone dialog test, every `waitFor` call site becomes `idleUntil`. These include the SMS-send wait, the success-counter wait and the failed-bind wait. Then the now-unused imports go. That test still calls `shadowOf(Looper.getMainLooper()).idle()` directly in some places, so it keeps `shadowOf` and `Looper`. In the say-hello test the last direct uses disappear, so `assertTrue`, `shadowOf` and `Looper` can go too. I'll go through the remaining affected tests the same way.

Since this is a refactor, no new behaviour test is needed. The existing suites pin it down. They include sign-in-dependent requests like `/user/bind/phone`, `/user/user/setBlack` and `/user/profile/settingPassword`, as well as the async UI waits. All of them should pass unchanged with the shared helper. If any of them fails, the session setup or the polling loop does not match what the copies did.